A HEAD request, or any response without a body, makes HttpRequest fail instead of returning its status and status text. Responses whose body fails to decode as a bitmap come back with empty data. Callers should get the status, and the body when there is one.

Three things go wrong here. First, the response handler calls getContentLength on the entity from httpResponse without any check, and a HEAD reply or bodiless response has no entity, so this throws before status and statusText reach the caller. Second, when the bitmap decode fails, the fallback reads the same stream the decoder already consumed, so data comes back empty. The entity is buffered, so I can call getContent on bufHttpEntity again and get a fresh stream rather than reusing the spent one. Third, the finally block shuts down mHttpClient, but cancelRequest may already have shut the client down and nulled the field, so I guard that call with a null check.

When the entity is missing I return early, after status and the received time are set. contentLength and data stay at whatever they were before. The test should run a HEAD against the content server, which allows only GET, and check for 405 and "Method Not Allowed". A test for the decode fallback would also help.